The test app's authentication delegate no longer builds against the current auth libraries and application class. The sandbox authentication interface now also asks the delegate for the user's auth id, the authorization completion callback has changed its parameter types, and the testing application's singleton is reached differently. Until this delegate matches, the goals testing harness can't compile or run sign-in. It should compile again, keep its existing success and failure behavior for auth headers, and answer auth id requests the same way the real app's delegate does, from the stored preferences.

Today getAuthHeaders reads the authorization client through TestingApplication.instance and passes checkAuthorizationAsync a handler whose checkAuthorizationCompleted takes a nullable AuthorizationState and a MutableMap. The handler switches on the state, returns early from each handled branch, and otherwise falls through to an onFailure with an AppShellError built from a "Null state" exception. Three things break this now: the application singleton is reached through getInstance(), which TestHomeActivity is also moving to; the handler now gets a non-null AuthorizationState and a read-only Map; and IAuthenticationDelegate expects getAuthId(context, callback), which this class does not implement.

I'll switch to getInstance(), change the override signature, and leave the branch logic alone so header behavior stays the same. With state non-null, the existing null check and the fall-through can no longer happen because of a null state; the fall-through is only reached when the state matches no listed branch. I'll reword the comment to say so, and leave the "Null state" message text for another time. For getAuthId I'll do what the app's own AuthenticationDelegate does and answer callback?.onSuccess with MintSharedPreferences.getAuthId(), ignoring the context. This needs the Context and MintSharedPreferences imports. Making up a fixed id or calling onFailure would make the harness behave unlike the real app.

The testing application is being reworked alongside this, with new ApplicationContext overrides and a sign-in broadcast receiver, so those have to land together. I should check that the MintSharedPreferences getAuthId signature returns something the String callback accepts. A test should check that getAuthId passes the stored id to onSuccess, that a missing authorization client still reports failure, and that an unhandled state still calls onFailure.